SPManager now exposes its stored preferences as Kotlin properties rather than Java-style getter methods, so the market review alert check no longer builds. The alert-timing logic should keep working against the new property-style access without any change in behaviour.

checkPageNeedsShowAlert first returns false unless autoShowAlertConfig holds the given times for the page. It then reads SPManager.getLastNotShowMarketReviewAlertTimeSeconds(), returns true when that value is 0L (nothing recorded), and otherwise compares it against the current time in seconds. The getter call is the only thing that breaks. Callers elsewhere are moving the same way (isSpeedUp, inviteCode, pronunciationStyle, planGuide), so I read lastNotShowMarketReviewAlertTimeSeconds as a property. I'm not adding a wrapper that keeps the old getter name.

The one risk is the type. The zero check compares against 0L and the arithmetic uses a Long nowTimeSeconds, so I still need to confirm the property is a Long. An Int would fail the 0L comparison at compile time. A test should cover three cases: an unconfigured times returns false, a stored 0 returns true, and a recent stored timestamp gives the same result as before.